ScreenViewModel launches its startup coroutine in a scope obtained from a general-purpose StateFlowFactory helper. That scope is not tied to the Voyager screen-model lifecycle. Work started here should use the same screen-model-bound coroutine scope the rest of the app is moving to, so it follows that lifecycle.

Today the ScreenViewModel constructor sets up its playlist and pendingAction state. It then launches SuspendStateMachine3 through SuspendLambda2CallsKt.launch on StateFlowFactory.scopeOf(this). The comment says this scope is tied to the object. It is still a separate helper, though, not the screen model scope Voyager manages. Other view models, handlers and launchers are being moved off StateFlowFactory.scopeOf and viewModelScope onto ScreenModelKt.getScreenModelScope. Keeping one class on the old path would mean mixed scope lifecycles for the same kind of object.

I swap the scope argument to ScreenModelKt.getScreenModelScope(this) and add that import. The launch arguments and the coroutine body stay as they are. I don't wrap or adapt the old helper, because the goal is one consistent scope source. A test should check that the initial coroutine still runs on construction. It should also check that the coroutine is cancelled when the screen model is disposed.